Spell XP rewards are hardcoded as bare numbers in each spell entity. The lava ball hardcodes 110 for a kill and 55 for a hit. Tuning progression means hunting through many files, and values can drift. The wanted outcome is that all element XP amounts are defined in one central place in the progression helper and each spell refers to them.

In LavaBallEntity, when the owner is a ServerPlayer and the target goes from alive to dead or dying during this hit, the lava ball grants 110 "terre" XP. Otherwise it grants 55. The same pattern of inline literals appears in the other spells: the water slash, ice wave, blood spells, siphons, seismic sense and the telluric meteor. Each one passes a bare number to TetrasomieProgressionHelper.grantElementXp. Nothing ties these numbers together, so balancing is scattered.

I'll define named constants on TetrasomieProgressionHelper, one per reward, such as a kill value and a hit value for the lava ball. Each call site will use its constant. I'm keeping one constant per spell and outcome instead of a shared "hit" or "kill" value, because the amounts really differ (for example 55 versus 25 versus 500). The constants must keep today's exact values so progression doesn't change. A test should check that each constant equals its former literal.

The kill-versus-hit branching stays as it is. One thing needs follow-up: the meteor's comment mentions 140 explicitly, so it could go stale if someone retunes that constant.